Frame counts 10 to 13 in the frames list are meant to be available only within the 10 days, but a count chosen then is saved and restored as-is later. A restart within the 10 days should keep it. Once they have passed, it should fall back to 2.

When the activity restores its state, it reads qtyCounter from statusSaving (for example "framesqtyfront", which defaults to 2) and passes it straight to setFramesQty. Nothing checks whether the stored value is one of the counts from 10 to 13 that only belong to the 10-day period. I infer that modeId is 0 once that period is over, though I still need to confirm this. If so, a user who picked such a count keeps it afterwards.

I want to fix this at the restore step: when modeId is 0 and qtyCounter is above 9, set it to 2 before calling setFramesQty. Putting the clamp inside setFramesQty looks tempting, but that method also runs during the 10 days, where these counts are valid. Counts of 9 or less, and any non-zero modeId, should pass through unchanged. In the test, I will drop the extra click that wrapped the list back to f2. Instead, the test should check two things. A destroy and restart shortly after selection keeps button_p4f. A start after the stored date is moved eleven days back shows button_f2 on button_ok2.